Toast calls across the app, including the password-reset screen, pass a bare 0 as the duration argument to ToastUtils.makeText. Readers have to remember what 0 means, and lint-style checks flag it as a magic number rather than a proper duration value. Every call should state its duration explicitly as the short-toast duration, with no change to how long toasts appear.

In Find_Password_Next, affirm_change shows toasts for a password mismatch, an empty new password, success ("修改成功") and failure ("修改失败"), and it echoes the server body. All of these call ToastUtils.makeText(context, text, 0). The 0 is almost certainly meant as Toast.LENGTH_SHORT, whose value is 0. The behaviour is therefore right, but the intent is hidden, and a duration annotation on the helper's parameter would probably warn on a raw literal. I still need to confirm that ToastUtils hands the value straight to Toast.makeText rather than reading 0 in some other way. If it does, swapping in the constant changes nothing at runtime.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That is better than adding a one-argument overload to ToastUtils, because the other call sites keep the same signature and the duration stays visible at each call. The same edit applies to Details, JZZPActivity, JobActivity, Suggest_Feedback, Hold_Search, FindJobs and AlterPassword. JZZPActivity's import still needs a look, since no import hunk appears for it. There is no edge case beyond making sure nothing used 0 to mean something other than short. A test only needs to pin down that toasts still show with the short duration.